The two falling particle objects in the ZigZag scene are named zzPacticle1 and zzPacticle2. That name has a typo ("Pacticle") and a redundant prefix. In newCubesAdded the local holding the chosen particle is called zzrainbow, which says nothing about what it holds. BalanceGame has the same two misspelled fields. A search for "particle" misses these names, and readers have to stop and work out what they mean. Give the fields and the local plain, correctly spelled names, matching across both scenes. Behaviour must stay exactly the same.

In ZigZag there are two WorldView fields, zzPacticle1 and zzPacticle2. Each is built from the "zigzagparticle" model and given the current level params. Each is parked at (-100, -100, -100) and added to sceneLayer. In newCubesAdded the code starts with the first particle in a local called zzrainbow. If that one isAnimated, it switches to the second. It then places the chosen particle at (x*2, 25, y*2) and adds an AnimationLinear that drops it to height 2 at speed 40, with return-to-start set. Nothing about this is broken. The problem is only the names. "Pacticle" is a misspelling, the "zz" prefix adds nothing inside a class that is already ZigZag, and "zzrainbow" looks like a leftover from some other effect.

I'm renaming the fields to particle1 and particle2 and the local to particle. BalanceGame already uses a local called particle in its own newCubesAdded, and its fields carry the same misspelling. So I'll rename its fields to particle1 and particle2 too, and fix its comment that names zzPacticle2. That way both scenes read the same. I considered a single array or a small pool instead of two numbered fields. That would change structure in a pure rename, and it would blur the rule that the second particle is the one that gets restarted when both are busy. Two named fields keep that rule obvious.

Every use is private to its class: the declaration, the setup block, and newCubesAdded. So the rename should not reach any other file. I still need a project-wide search for "zzPacticle" and "zzrainbow" to confirm nothing else, such as reflection or resource lookups, uses those names. The "zigzagparticle" model string stays as it is, because it is an asset name and not an identifier. The ZigZag comments already match and need no update: the one about parking until newCubesAdded moves the particle, and the one saying particle 2 is restarted from the top.

No behaviour changes, so the existing tests should pass as they are. A focused test would pin down the selection rule. When the first particle is idle, it gets the animation. When it isAnimated, the second one is used. In both cases the particle starts at (x*2, 25, y*2) and moves to (x*2, 2, y*2). A compile of both scenes is the main check that nothing still uses an old name.